When a song is passed between screens or components through Android's Parcel mechanism, it loses its trash status. The copy arrives as if it were not in the trash and has no trash timestamp. Trashed songs should keep both values after being parcelled so the UI and logic treat them correctly.

Song's writeToParcel writes many fields, ending with datePlayed, cphoto and photoName. It never writes the trash state. There are two read paths: the protected Song(Parcel) constructor and a second method that reads the same sequence. Neither restores isInTrash or timeInTrash. So any Song rebuilt from a Parcel falls back to whatever default those fields get, which is probably not in trash with a zero time. I'll append a byte for isInTrash and a long for timeInTrash at the end of the write. Both readers will read them back in that same order, assigning the fields directly. Putting them at the end keeps every existing offset where it is.

Order matters a lot with Parcels. Both read paths have to change together, or the second one will read out of step. Any subclass or parent that writes after Song would also need a check. On the write side I'll use isInTrash() and getTimeInTrash() rather than the fields, because those accessors probably live on Media and may handle nulls. A round-trip test should parcel a trashed song with a non-zero timeInTrash, unparcel it through each reader, and assert that both values survive. It should also check that the fields read before them, such as photoName, still come back intact.